When a Taobao token arrives whose start time is still in the future, nothing ever notifies the user about it. Only tokens that have already started get a notification. Also, after the first day's notification, a new token on a later day should be announced again, but the day rollover does not clear the state that marks today's token as handled. A future token should be notified once, when its start comes, and each new day should allow a fresh notification.

While here, make the file read/write helpers and singleton access more robust.

In the Taobao trigger path there is a branch that queues the notify task right away with `addTask(task)` and returns. Past that branch the method just ends. So a token whose start lies ahead is stored and then dropped, with no delayed task. `overDay()` clears `taoLuckMoney` and `aliLuckMoney` when the day of year changes, but it leaves `taobao_notify` alone. That flag probably stays set after the first day and keeps a later token from being announced. I will check where it is read.

The fix is in two places. In the fall-through case I set `taobao_notify = true` and queue the same task with a delay of `luckInfo.st - curTime`, cast to int. That needs a delayed `addTask(task, int)` overload on `TaskQueue`. I still need to confirm that it exists, that it takes the delay in the same units as `st` and `curTime`, and that the cast cannot overflow for realistic gaps. In `overDay()` I reset `taobao_notify` inside the same synchronized day-change block. A test should drive the real sequence. First a live token is notified once. Then `overDay()` runs, as the waker does, and a token starting shortly after now is served. No notification should appear at once, and exactly one more should appear when its start arrives.

Separately, the file helpers leak streams if `write` or `read` throws. They also trust a single `read` to fill a buffer sized by `available()`, which is not guaranteed. Try-with-resources plus `DataInputStream.readFully` covers both. The lazily created singletons here and in `TaskQueue`, `DBOperatorMng` and `LuckMoneyWaker` check `instance` outside a lock, so I make each field volatile so a half-built instance is never seen.